The Unity Ads fullscreen adapter has two problems. If an instance loads while Unity Ads is still initializing, the delayed availability check from that load can still fire after a reload or after unload and report a stale result. Also, when a placement has no zone configured, showing it keeps whatever zone an earlier instance set, so the ad can play in the wrong zone. Each instance should report only for its current load and show with its own zone.

Today load() resets reportedAvailability and calls UnityAds.init. When it cannot tell yet whether an ad is available, it creates a local Handler and posts a runnable that reports failure after 5000 ms if the ad is still unavailable and no fetch callback has reported. Nothing can cancel that runnable. A second load clears reportedAvailability, so the old runnable can report against the new load. It can also fire after unload(), which only detaches the listener. I'll make the Handler an instance field. I'll call removeCallbacksAndMessages(null) on it at the start of each load and in unload(). Then only the check belonging to the current load survives.

In show(), setZone is skipped when zone is null. Because Unity Ads state is per process, a zone-less instance inherits the last zone another instance set. I'll call UnityAds.setZone(zone) every time, null included. I'm assuming a null zone means the default zone, which probably still needs checking against the SDK. The test should show a placement with a zone, reconfigure the rules to Unity without a zone, reload and show, then assert that the last UnityAds log entry starts with "show, zone null in ".